The floating player's service tests only check that a video plays, that a notification appears and that the video is saved to history, with the older entries trimmed. Everything the user actually touches on the overlay has no tests: resizing, the ten-second seek buttons and their flash, opening the app, closing, dragging the window, full screen and back, the notification's stop button, and pausing when the screen turns off. These controls are the core of the app, so I want each one's observable behaviour pinned down by tests. The tests should also match the player's current two-line status text.

Right now the service test class starts the player through its oynat helper and checks three things. The overlay is attached to a window, the ekran() readout shows the video and its state, and the foreground notification and database record are correct. The expected readout joins the video id, the time and the state with " · ". The fake player now puts the id on its own line, probably because of a change elsewhere, so the existing assertion has to become the id, a newline, then "0 s · PLAYING". Every new test that checks the readout uses that same form.

What is missing is coverage of the overlay's own controls. I'll add three small static helpers. gorunum finds a view by id from the player view's root. pencere reads the root's WindowManager.LayoutParams. dokun dispatches a synthetic MotionEvent. They keep each test readable. I'm making them static and package-visible like oynat, so other test classes can reuse them.

I'm asserting only observable state, not any internals. The resize test starts from a root 300 wide and clicks boyut_degis three times. It expects 150 by (40+210)/2, then 100 by (40+210)/3+25, then back to 300 by 210. The open-app icon and the forward-seek button should be visible only at full size. For seeking, two clicks on next_current should move the readout to 20 s. The button then has a 0x40FF0000 ColorDrawable and its icon has a background. After idling the main looper 250 ms, the colour is back to 0 and the icon background is null. One click on back_current brings the readout to 10 s with the same flash. I advance the clock with idleFor and no real sleeps, so the timing stays deterministic.

The drag test covers the edge cases. It presses on controller_bar at (250, 20) and moves to (255, 50), expecting the window at (5, 30). A move far past the screen should clamp x to 320−300 and y to 470−170−20. Those numbers depend on the emulated screen size and the bar height, which I'll confirm against the Robolectric qualifiers the project uses. After lifting and pressing again, a move far negative must clamp both coordinates to 0. That checks that the clamp works at both ends and that a new press starts a new drag.

Full screen is the trickiest flow. I click the player view's second child, which I take to be the fake's full-screen toggle. The controller bar should hide and the window should become 470 by 320. After 500 ms FullScreenBackActivity should be started. Pressing back in that activity must leave full screen, finish the activity, show the bar again and restore 300 by 210. The window should end up at x 50, which I'll check against where the service puts it. The close test confirms the notification count drops from 1 to 0, the service stops itself, and the overlay is detached after destroy. The notification test inflates the contentView, clicks servis_durdur, and builds the started ServisDurdurma activity. That activity should stop the service and finish.

The screen-off test pins down the MainActivity.ekran_kontrol switch. With it at 0, ACTION_SCREEN_OFF leaves playback running. With it at 1, ACTION_SCREEN_ON changes nothing, and only SCREEN_OFF pauses. The open-app test checks that MainActivity starts with FLAG_ACTIVITY_NEW_TASK, which a service needs. These tests lean on the shared Yardimci setup and the fake player staying consistent. If a test fails, I'll look at the service before loosening the assertion.